A field in the keyboard service is named `isAutoCapsActive`, but it has nothing to do with auto-capitalization. It records whether the current editor is a plain text field with the regular (non-flat) UI. That flag gates candidate suggestions and also drives the left-handed view state. The misleading name invites bugs when someone touches the autocap logic. It should be renamed to say what it actually represents, with no change in behavior.

Right now `isAutoCapsActive` is assigned when input starts. It is true when `inputClass` is `TYPE_CLASS_TEXT`, the sub-mode is `InputSubMode.TEXT`, and `flatUi` is off. The same value is pushed into `viewModel.leftHanded`, and `refreshCandidates` checks it before asking the correction engine for suggestions. The real auto-capitalization decision lives in `autoCapitalize2`, which reads the "autocap" preference. So the field's name points readers at the wrong concept. Someone disabling autocap might reasonably expect this flag to change, and it would not.

I'll rename it to `plainTextField`, which describes the condition being computed. I'm not restructuring the expression or splitting out the `leftHanded` side effect, because this is purely about naming. The rename must be applied consistently: the declaration, the assignment, and the check in `refreshCandidates`. I also need to search the rest of the project for any other readers of the old name, since a missed reference would fail to compile. Candidates, and whatever `leftHanded` drives, should behave exactly as before. The thing to verify is that suggestions still appear in ordinary text fields and stay hidden in non-text or flat-UI fields.